The network callbacks, including the app detail page's status callback, take an untyped Object in onSuccess. A wrong result type is only caught at runtime, when the cast throws ClassCastException. Each callback should state the result type it expects so that mismatches are caught when compiling.

Right now StatusCallback implements the raw Callback, and onSuccess(Object) casts to StatusBean. Its doc comment admits the danger: any result other than a StatusBean or null throws ClassCastException at that cast. The problem comes from the interface being used raw, so nothing ties a request to the bean type its handler expects. Giving Callback a type parameter and having each implementation declare it, here Callback<StatusBean>, lets the compiler check that tie. The other option, instanceof checks inside each handler, would only hide mismatches and repeat the same code in every callback.

This only compiles if Callback itself is made generic, and the request code that invokes onSuccess probably needs to pass the type through as well. That part still needs a look. The other callbacks, for StatusBean, PushMessageBean and ActiveListBean, change the same way. The existing cast becomes redundant but does no harm. Null handling stays as it is: a null bean or a null flag still skips the work. With the warning no longer true, I delete the comment. A test should check that a StatusBean result still reaches the flag handling and that null is still tolerated.